Tidy up lint and readability noise in the audio player activity without changing behaviour. Today the code reads and writes the activity's own preferences with a bare 0 as the mode, and a comment has to explain that 0 means private. Two lookups carry casts the compiler does not need: the adapter item in playTrack and the pending item restored from saved state. The repeat-mode menu cases each create a throwaway local just to pass it on. The code should state its intent directly, raise fewer warnings, and behave exactly as it does now.

The activity saves the first completely visible row index to getPreferences(0) in savePlaybackState, and reads it back from getPreferences(0) when it rebuilds the track list, then scrolls the layout manager there. The literal 0 is MODE_PRIVATE, and part of a comment exists only to say so. Passing the named constant instead says the same thing, so the comment can drop the part that decodes the number and keep only what matters: this reads the file that savePlaybackState writes. The value is the same, so both call sites still open the same file in the same mode. I change both together so the writer and the reader obviously match.

In playTrack the adapter lookup casts the result of adapter.getItem(index) to AudioItem. I think PlaylistAdapter's getItem already returns AudioItem, which would make the cast redundant. I still need to confirm that signature before I drop the cast, because if getItem returns Object the code will not compile without it. The null checks on adapter and item stay as they are.

When state is restored, pendingItem is read with getParcelable(PENDING_ITEM) and cast to AudioItem. The single-argument getParcelable is generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. It is still an unchecked conversion at runtime, as it was before, so a wrongly typed value under that key fails the same way. I also considered the newer overload that takes a class argument. I am leaving that alone, because it depends on the API level and would go beyond a behaviour-neutral cleanup.

The repeat-mode cases for off, single and all each declare a local mode and pass it straight to setRepeatMode with a null second argument. I inline the enum constant into the call. Each case keeps its playlist null check and sets handled the same way. I considered merging the three cases into a single lookup from menu id to mode, but that is a larger restructuring than this task needs.

Nothing outside this class needs to change. The tests worth keeping are ones that pin behaviour, not syntax. The scroll index saved on pause is restored on recreate. Tapping a row plays that item. A pending track-info item survives a configuration change and sets trackInfoPending. Each repeat menu entry sets the matching repeat mode. If these pass both before and after the change, and the build has fewer redundant-cast and magic-number warnings, the cleanup is done.